The replicate-on-new-node and replicate-on-change queries in our DAO implementations are set up and run through a helper that builds the prepared statement and binds the node id in one opaque step. We want these replication statements handled like the other shared DAO queries: SQL produced separately from statement creation and execution, with the new-node statement matching any new node. This keeps every DAO consistent and lets the SQL be inspected and reused.

Today the constructor of StateDao_Impl builds its two replication statements with ReplicateQueries.onNewNode and ReplicateQueries.onChange. Those calls combine the table id, the last-changed-by column "stateLastChangedBy" and SQL generation into one step. replicateOnNewNode and replicateOnChange then call ReplicateQueries.execute, passing either newNodeId or null as a single optional parameter. This couples SQL text, statement preparation and binding in one helper. Because the new-node execute takes only one argument, the query probably uses the node id in just one place.

I plan to generate the SQL with ReplicateSql (onAnyNewNode, and onChange with the same table id and column, plus a trailing true flag), wrap it with DaoQueries.statement, and run it with DaoQueries.executeStatementAsync, which takes varargs bindings. The onAnyNewNode SQL probably has two placeholders for the node id, so I bind newNodeId twice. The change query binds nothing. The same edit is needed in every generated DAO that has these two methods, including Chat, ChatMember, Verb, Comments, CourseDiscussion and DiscussionTopic, keeping each table's last-changed-by column or null. A test should check that replicateOnNewNode writes replication rows for the given node id and that replicateOnChange still runs without bound parameters.